The response wrapper PageResponse is now generic in its item type, so the news-request code in the home jobs stops compiling wherever it still uses the bare type. Every request and handler needs to state that its pages carry News items. This keeps the build working and makes the element type explicit.

ForYouPopupRequest is an object typed as a function from NewsApiService to Flow<PageResponse>. It calls getPopupRecommendNews with a PopRecommendNewsReq that always uses the FORYOU type and zeros for the other arguments. Now that PageResponse takes a type parameter, the raw form no longer compiles. The popup endpoint returns news items, so the right argument is News. That means importing com.telrenia.android.localnews.model.News and changing both the supertype and the invoke return type to Flow<PageResponse<News>>. The request itself stays the same.

A star projection would keep the request compiling, but the consumers need concrete elements. ForYouPopupHandler filters response.list through BlockUserHelper.isNewsBlocked, so it needs News. For the same reason, FollowCityNewsRequest, FollowCityNewsPageHandler, HeadlinesNewsLoader and LocalNewsPageHandler with LocalPageResponse all switch to the News argument. getPopupRecommendNews probably has to declare the same generic return type, which still needs a look. A compile plus a test that checks a popup response's list stays typed as News and still filters blocked items is enough.